Live search no longer builds against the reworked shared search pieces. The history adapter's listener is now a plain property rather than a setter method, and a live search response can come back without a live list. Live search should compile, keep wiring history taps, and not crash on empty results.

Right now LiveSearchFragment hands historyListener to SearchHistoryAdapter through setListener in two places: in the apply block when the adapter is built, and in setHistoryListener, because the listener may arrive before or after the view exists. Both spots need to assign the adapter's listener property instead, and both must stay so the listener reaches the adapter in either order. The result handler walks it.liveList with forEach, which assumes the list is always present. The response model probably allows a null list now, so I'll use a safe call rather than substituting an empty-list default.

When liveList is null, historyItems still gets cleared and holds only the leading SearchHistoryItem. The live items therefore still start at position 1, which is what startLiveRoom reads. UserSearchFragment needs the same listener change, and its tracker import and calls move as well. A test should check two things: a response with a null liveList leaves just the header and does not crash, and a listener set before the adapter exists still fires history callbacks.